When a user quits a random voice match, whether by the close button or the back key, the app keeps sending the match request that is still due. A quit match should no longer be asked for, so the back end does not keep looking for a match the user has left.

Right now cancelRandomMatch calls viewModel.cancelRandomVoiceMatch with CurrentUserHelper.userMatchType and then calls finish() without waiting, because the cancel request runs in the view model's scope. Nothing tells RandomMatchManager that the user quit. The asks it has already scheduled probably still fire after the screen closes. That means a cancelled match can be asked for again, and the back end may bring it back. The close button and, probably, the back key both reach cancelRandomMatch once the user confirms the quit dialog.

I want to post a CancelRandomMatchEvent at the start of cancelRandomMatch, so the manager can drop any asks still due. This follows the pattern of the existing CloseRandomMatchEvent and keeps the activity from reaching into the manager directly. Posting before the cancel request and before finish() means no pending ask slips out in between. The manager's subscription to the event still needs a look. The test should cover both ways of quitting, the close button and the back key. For each it should confirm the dialog, wait until the match is gone and the screen is finishing, and then check that no further ask is sent.